The FairBid bidding network no longer builds against the current core and adapter code, and neither does the postbid network next to it. Its calls to the banner, interstitial and rewarded adapter constructors, to the init helpers and to AdapterLoadError use argument names that no longer match. Its initialize and isInitialized signatures no longer match the MediationNetwork interface. It uses the wrong log category. It checks FairBid's started state through a call with an unclear name. I want both networks to compile and behave as before, so they can be covered by a Robolectric test that drives real ad loads.

Right now XMediatorFairBidMediationNetwork is a public class. It builds waterfall adapters from parsed load params and passes them by the names bannerLoadParams and fairBidLoadParams. The banner path picks FairBidBannerAdapterV2 or FairBidBannerAdapter depending on a v2 flag. initialize fetches the activity and calls InitUtils.initialize, then InitUtils.initAsync, and the Either from initAsync becomes the result. isInitialized stores the application context for the bidder factories, then asks the SDK whether it has started through a_2.a(). That name is unclear and says nothing about what it checks. Two helpers build RequestFailed errors, with "is_child_directed_changed" and "activity_not_found" passed as message.

The cause is plain drift. The adapters now take loadParams. InitUtils.initialize expects safeActivity, and initAsync takes its params as it. RequestFailed's field for these fixed codes is errorName. The logging category is Category.fairBidCategory, not Category.fairBid. The interface declares params as Map<String, Any>, not Map<String, Any?>, so both overrides stop matching. flatMap is used on the Either results but is not imported explicitly, so I add that import. The postbid network has the same call sites, and it needs the same renames, the same import and the same signature change in its initialize.

For the started check, I use FairBid.hasStarted() instead of a_2.a(). It is the SDK's named, public way to ask this question, and it reads clearly in the log line. I could keep the old call and only fix the argument names around it. But the test I want to write should exercise the meaning, not an opaque entry point, so I swap it in both networks. I also make the network class internal. The adapters it builds, such as FairBidBannerAdapterV2, are now internal too, so there is probably no reason for the network to be part of the public surface. Before that is final, I still need to check whether anything outside the module names it directly.

Some edge cases. Narrowing params to Map<String, Any> means callers can no longer pass null values. That fits the interface, but the load-param parsers should still handle missing keys the way they do today. isInitialized overwrites its state on every call, so it can undo a true set by the postbid network. Switching to hasStarted keeps that behaviour, and I leave it unchanged here. In the V2 banner adapter, the SDK's error message from onError goes into RequestFailed's reason, while the fixed codes use errorName. I keep that split, so the network's two error helpers use errorName.

Nothing else in the flow should move. The v2 flag still selects the banner adapter. The consent comparison for isChildDirected still decides when to fail. InitUtils.initialize still runs before initAsync. The postbid network still chooses between its autorefresh and manual-refresh banner adapters based on enableAutorefresh.

The new Robolectric test should drive the postbid network through the app-facing ads APIs. It should drive the bidding network through its bidders, with the waterfall instances then loading those bids. It should pin that isInitialized reports what FairBid.hasStarted returns, and that a missing activity yields a RequestFailed carrying "activity_not_found". It should check that a changed isChildDirected value produces "is_child_directed_changed", and that the banner v2 flag selects the V2 adapter. It should also confirm that interstitial and rewarded loads reach their adapters with the parsed load params.